Many fields in BattleScreen have names that do not match what they hold. For example, the per-species base and growth table is called itemData, and the party count is called hitCount. Anyone reading Pet or the tests is misled by these names. The fields should be renamed to describe their real contents, with no change in behaviour.

Pet reads the species table in two places. The constructor copies column 12 of the species row into stats[8]. setLevelStats computes the vitals as base plus growth times level / 10, taking the base and growth values from that row. Both read bs.itemData indexed by species, so the name wrongly suggests an item table. I am renaming the field in BattleScreen to speciesStats and updating every reader. The comment in setLevelStats names the table, so it changes too. Only names change: the indexing, the formula and the column offsets stay the same.

The same cleanup touches other misnamed BattleScreen fields, such as hitCount to partyCount, selectedIndex2 to storedCount and direction to messageState. The tests reach some fields reflectively by string through MapPlayTest.get. The compiler will not catch a stale string there, so those literals in PetTest need a careful check. Other callers of the old names probably exist in files not yet updated and still need a look. The existing assertions on stats[8] and the level-derived stats should pass unchanged against speciesStats. That confirms the rename did not alter behaviour.